On the speech practice screen, reading the practice hint does nothing today: the walkthrough is never recorded as seen, so it can keep coming back. Once the hint is read, the pronunciation practice walkthrough should be remembered as seen.

Right now ExportStartCoroutine has an empty invoke. Its doc comment says the reference that launches it is built by no screen, so the job does nothing. Related jobs are gaining real bodies: the recording processing now uploads and polls, and the cancel job stores the lesson's pronunciation flag. This job is the one that should mark the hint's walkthrough as seen. The view model already exposes a hint store through its scorer property, and I call it through runWithDispatcher, the same way the sibling jobs call their sources. I pass FeatureFlag.PronunciationPracticeWalkthrough so the right walkthrough is stored. The name scorer is unclear for a hint store, but it is what the view model has.

I update the doc comment to match. The result isn't inspected, which probably suits a fire-and-forget store, but I'll check that runWithDispatcher doesn't throw past the caller. The screen's reference that launches this job still needs wiring, probably elsewhere. A test should invoke the job and check that the hint store receives exactly PronunciationPracticeWalkthrough, once.